Pressing Ctrl-C at the interactive prompt should just show a fresh prompt, and that needs a test that drives a terminal directly. The logic that waits for prompt text in the captured output and then types keys exists only privately in the SSH component test. It should be shared so that other tests can drive an interactive session the same way.

Today `SshdComponentTest.typeAtPrompt` builds the prompt string, polls the captured output until splitting it on the quoted prompt gives more than the wanted number of pieces, fails through `assertTrue` at `RunnerFixture.TIMEOUT`, and then writes the line with a carriage return appended. A line-editing test for Ctrl-C needs exactly this loop, but against an `ExternalTerminal` fed by a piped stream, with a prompt like `tester:/$ `. It must also send a bare control byte, not a line. So I am moving the loop into `RunnerFixture` as a static helper. It takes the text to watch for, the count, and the exact bytes to type, and leaves the trailing `\r` to the caller. `typeAtPrompt` becomes a thin wrapper over it.

The fixture already signals failures by throwing `AssertionError`, so the helper does the same on timeout and puts the captured output in the message. It keeps `Pattern.quote` because the prompt contains `$`, and keeps the `-1` split limit so that an occurrence at the very end still counts. A string produced N times splits into N+1 pieces, so the count argument is the prompt number to wait for. Writes are flushed so that piped readers see them at once. The `Pattern` import leaves the component test. The new test should show that a second prompt appears after Ctrl-C and that `exit` then ends the session.